The record-download code in UploadPresenter carries explicit casts that do nothing. Each of the three places that parse an old-style server response for Chinese-medicine (ZY), Western-medicine (XY) and YCYZ pre-diagnosis records casts the result of JsonUtils.fromJson back to the exact type already fixed by its TypeToken and by the declared type of the variable. The compiler flags these as unnecessary. A similar cast appears where a DownLoadDisseaseRecordZYResultRunnable reads an item from activity.listBeen. I want these redundant casts removed so the code reads cleanly and builds without the warnings. Parsing behaviour should not change.

In each of the three mapResponseEvenError blocks, the code builds a TypeToken for OldResponse<List<...>>, passes it to JsonUtils.fromJson, declares the receiving oldResponse with the same OldResponse<List<...>> type, and then adds an "as" cast to that same type. For the cast to be redundant, fromJson must already return the TypeToken's type parameter, probably through a generic signature such as <T> fromJson(String?, TypeToken<T>): T. Given that, the cast is a no-op the compiler warns about, and it makes a long line longer.

The fix is to drop the trailing cast and keep the explicit variable type. I'm not dropping the declared type instead: it documents what the block works with, and keeping it means a later mismatch with the TypeToken fails to compile rather than being hidden. The runnable has the same issue. activity.listBeen is probably already typed as a list of ZYDisseaseRecordBean.DataListBean, so the cast on the indexed element can go. I still need to check the declaration of listBeen. If it were List<Any> or similar, removing the cast would break compilation, not just a warning.

Nothing changes at runtime. Kotlin's "as" on a generic type is unchecked beyond the raw class anyway, so the old cast added no real guarding. One edge case stays exactly as it is: whether fromJson can hand back null, and how the following oldResponse.isOk access behaves in that case, is untouched here. A successful compile with the warnings gone is the main proof. Beyond that, an existing or quick test that feeds a sample OldResponse JSON body through each of the three mappers and checks the resulting bean lists would confirm nothing shifted.